The service and activity code carries small bits of clutter that make it harder to read. Preference files are opened with a bare 0 instead of the named private mode. Save routines create a thread variable that is used once, or a ContentValues variable that is used once. Some values that are already strings get an extra toString() call. I want this tidied across the codebase, including the tests, with no change in behaviour.

In UpdateRss, getActive opens "CityNewsPrefsFile" with a literal 0. That value is Context.MODE_PRIVATE, so I am naming the constant so the intent is readable. saveDatabase copies listRssItems, then builds a Runnable that deletes URI_RSS and inserts one row per item. It stores the Thread in a variable that is used only for start(), and stores each ContentValues from DataProvider.addRss in a variable that is used only once. I am chaining start() onto the new Thread and passing addRss's result straight into insert. After that the ContentValues import is unused and goes away.

The behaviour has to stay the same. The copy is still taken before the thread starts, the delete still comes before the inserts, and the catch-and-log stays unchanged. The same cleanup applies to UpdatePolls, UpdatePollComments and ContentActivity, and to the tests that open the prefs file; files that now use the constant and lacked a Context import gain one. Dropping toString() on pollId and link is only correct if they are declared as String, so I should check that. No new test is needed. UpdateRssTest's language-and-site filtering check and FirstRunTest should still pass as they are.